Moving a sound slider to the very top of the scale does not give full volume. The volume formula takes the logarithm of zero there, so the result is not a usable number. The combo screens and several other screens also leak resources. Each one registers a "timeup" listener that is never removed, and some save paths leave the database open. Sliders at 100 should play at full volume, while 0 stays silent and mid-range levels sound about the same as now. Screens should release their listeners and database handles when they are finished with them.

Today every slider move, every default-volume start and every combo restore computes attenuation as log(maxVolume - v) / log(maxVolume). The player volume is then 1 minus that value. At v = 0 the attenuation is exactly 1, which is silence, and that part is fine. At v = 100 the numerator becomes log 0, which is negative infinity. The attenuation is then not finite, and 1 - attenuation goes to positive infinity instead of reaching 1. Anyone who drags a slider, or sets DEFVOLUME, to the top of the scale gets an undefined volume instead of full loudness.

The smallest fix that keeps the curve is to shift it by one: log(maxVolume + 1 - v) / log(maxVolume + 1). Then v = 0 still gives 1, v = 100 gives log 1 / log 101 = 0, so full volume, and the middle hardly moves. v = 40 stays about 0.89, 50 still gives a volume of about 0.15, and 75 drops only slightly, from about 0.30 to about 0.29. I prefer this to capping the slider at 99 or special-casing v == maxVolume. Capping changes the UI range. A special case would leave 99 and 100 both at full volume and would have to be repeated at every call site. The doc comment on maxVolume and the inline comment with worked examples need new numbers.

The formula appears in several places in this activity. There are four default-volume branches, for service running or not and in two click paths, plus onProgressChanged and the combo restore loop. The restore loop hard-codes 100 rather than using maxVolume, so there it becomes 101. The other activities that use this formula, such as the opera screen, need the same change so that one slider position gives the same loudness everywhere. I also need to check that the player paths in MusicService do nothing of their own to the value passed in.

The second problem is the "timeup" receiver. registerTimeupReceiver builds an anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager. No reference is kept, so it can never be unregistered. Each time the activity is recreated another receiver is added, and the old one holds on to a dead activity and keeps reacting to broadcasts. I will keep the receiver in a field and unregister it in onDestroy. Registration probably happens at creation time, so onDestroy is the matching teardown, not onPause; I should confirm where the call sits. Timer, Settings, GetPremium and Opera follow the same pattern and get the same treatment. If registration could ever be skipped, the field would be null in onDestroy, so I should check that unregisterReceiver copes with null or that registration always runs first.

Third, the save paths open Realm and never close it. After commitTransaction in the edit-save branch, and at the end of the new-combo dialog's click handler, the instance should be closed. I need to check where those instances come from, probably getDefaultInstance inside the handler. If they are the activity's realm field, closing it there would break later use on this screen. The opera screen has an early return when a playlist name already exists, and that return needs its own close.

Tests should pin down the attenuation at 0, 40, 50, 75 and 100 (1, about 0.89, then volumes of about 0.15, about 0.29 and exactly 1) and check that every value is finite for all integers from 0 to 100. Recreating the activity, for example by rotating, and then sending a "timeup" broadcast should trigger exactly one receiver. After a save, the Realm instance used should report closed.